In InMobiAdsManager, the catch blocks of the banner, interstitial and rewarded onAdLoadSucceeded callbacks build the logged exception through a throwaway local, then pass it on. This is noisy and out of step with a compact one-step logging style. Each of these handlers should log its failure in a single statement. The logged message text and the logging target must stay the same, so the change is purely a tidy-up with no change in behaviour.

Each of the three onAdLoadSucceeded handlers currently catches any Exception. It builds a new Exception whose message carries a format-specific prefix, for example "mediation log: max: customAdapter: external banner: inmobi: banner onAdLoadSucceeded: error: $ex". It stores that in a local named t, leaves a blank line, and then calls AdmonMediation.getInstance().admonConfig.logException(t). The local is used only once and adds nothing, so I will build the Exception inline as the argument to logException in all three places. I won't reach for a shared helper, such as one that takes the format name. The message strings differ only in the format name, the repeated blocks are only three, and that would be a larger refactor than this cleanup needs.

Behaviour has to stay identical. The message text must match character for character, including the interpolated $ex. The call still goes through the same getInstance().admonConfig path. In the banner handler, onAdLoadSucceededCalled = true is set inside the try before the catch, and that placement does not change. Nothing else in the class needs to change. A test, if one exists for logging, should check that a throw inside each handler reaches logException exactly once, with the same message as before. Probably no new test is needed beyond confirming that the project compiles.